When the auto-save threshold dialog opens and the user confirms without scrolling the picker, the reported value can differ from the value the picker is showing. Confirming should always report exactly the threshold on screen, so users do not save a value they never saw.

Right now the confirm handler in setupView dismisses and passes mValue to mCallback. If the user never scrolls, mValue is still whatever came into the constructor. The picker, though, is set to defIndex. When the incoming value does not land exactly on one of the listed entries, for example because it is off the grid or out of range, the picker shows a nearby entry while the dialog silently reports the raw constructor value. The displayed value and the reported value diverge.

I will resync mValue right after setValue(defIndex), using the same index-to-value mapping the picker probably uses on scroll, (defIndex + 2) * UNIT. I still need to check that the change listener uses this exact formula so both paths agree. I also need to update the comment to say mValue starts as the initially shown value. A test should open the dialog with an off-grid value, confirm without scrolling, and expect the callback to receive the displayed entry's value.